Request classes derived from BackendRequest still supply their action name and response TypeToken through getter-style method overrides, getAction() and getType(). This reads as Java-style code in Kotlin and no longer fits the base class contract, which now exposes these as properties. Every request, including CertificatesExamsGetContentReq, should expose them as Kotlin properties so the request classes compile against the base class and stay consistent.

Today CertificatesExamsGetContentReq overrides getAction() to return Constant.ACTION_V1_CERTIFICATES_EXAMS_GETCONTENT. It overrides getType() to build an anonymous TypeToken<Response<CertificateExamContent>> so that Gson keeps the generic body type. BackendRequest is moving to abstract properties named action and type, so these fun overrides no longer match. I'm turning both into `override val` with custom getters. The getter on type has to keep creating the anonymous TypeToken subclass, because a plain class literal would erase the type argument.

For this class the getter bodies can stay the same, just under the new signatures. The real trap is in the other request classes. They use `override fun getAction() = action` with a companion constant named action. Once the member property is also called action, that reference would point back to the property itself and recurse. So those classes must use Companion.action. Any class with isNullResult() keeps it as a fun. Callers that use getAction()/getType() probably need a look too. A test should check that action returns the expected constant and that type.type is the parameterized Response<CertificateExamContent>.